When a phone number with fewer than 7 characters comes through in the order move verification screen, the phone-masking helper crashes the activity. Short values should instead produce an empty masked number, and full-length numbers should keep masking as they do now.

Right now `hidePhoneNo` checks only that `checkPhone` is non-null and non-empty. It then takes `substring(0, 3)` and `substring(7, length)`. A string of 1–6 characters passes the guard, but `substring(7, ...)` throws because the start index is past the end, and a string of 1–2 characters would already fail on `substring(0, 3)`. The comment says it expects at least 7 characters, but the condition doesn't enforce that.

The smallest fix is to tighten the guard to `length >= 7`, so anything shorter falls through to the empty default, the same result null already gets. I'm not attempting partial masking for short input, because it's unclear what the caller would want shown. I'll update the comment to match the new behaviour. Exactly 7 characters still works: `substring(7, 7)` is empty, so the result is the first three characters plus "****".

A test should cover null, empty, 6 characters (returns ""), exactly 7, and "13812345678" becoming "138****5678".